The scripted "menu" command in the app session driver picks the wrong item for the up button. It resolves the name against the app's own resources first, and an app copy of "home" is not a menu item, so tapping up fails. Separately, the screen printout never reports when a dialog goes away, which leaves transcripts ambiguous.

Right now the "menu" case looks the argument up with id(argument, activity.getPackageName()) and falls back to the "android" package only when that returns 0. For "home" the app package probably has its own id of that name, likely pulled in by appcompat, so the lookup succeeds with an id that no menu item carries, and clickMenuItem does nothing useful. I'll reverse the order: try android first, then the app package. The risk is an app menu item whose name matches an android id. Then the framework id wins and the click misses. Most app menu names won't clash, and the up button matters more, so I accept that.

In printScreen, a dialog line prints only when dialogText is non-empty and differs from lastDialog. When the dialog closes, nothing is printed. I'll drop the non-empty guard and print "dialog: closed" when the text becomes empty. lastDialog presumably starts empty, and that needs a look: if it does not, the very first screen would print "closed". Tests should check that "menu home" navigates up, and that dismissing a dialog prints the closed line exactly once.